On the ad page's button bar, the buy button can never be pressed. Whenever the buy action is shown, it appears disabled even when the ad says buying is available, so buyers cannot start a purchase from there. The buy button should follow the buy action's state: enabled and tappable when the action is enabled, disabled otherwise. The loading placeholder for the bar should also keep clear of the system navigation bar through a normal, readable call. The phone and chat buttons should use the design system's current secondary-button component so this file builds against it.

In `LoadedContent`, the buy branch runs when `showBuy is ToggleAction.Tappable`. Inside it, `enabled` is hard-coded to `false`, while `onClick` is already worked out from `showBuy as? ToggleAction.Enabled` and falls back to a no-op. So the click handler is ready, but the `Button` is always disabled and can never call it. The phone button right above gets this right by deriving its flag from `showPhone is ToggleAction.Enabled` (and also from `!isLoading`). I will derive the buy flag the same way, as `showBuy is ToggleAction.Enabled`. That keeps the flag and the handler in step: a Tappable action that is not Enabled still shows a disabled button whose click does nothing. I am not adding the loading condition to the buy button. Whether buy should also be blocked while loading is probably worth a separate look.

Two other things in this file are stale. `PlaceholderButton` pads its `BoxWithConstraints` by calling `WindowInsetsPadding_androidKt.b(...)` on `Modifier.fillMaxWidth()`. It is unclear what that names, and it is not a readable call. The intent is plainly navigation-bar padding, so I will write `Modifier.fillMaxWidth().navigationBarsPadding()` and fix the import. The secondary button component is now `secondaryButton` in `com.norravia.design.components`, replacing `OlxSecondaryButton`. Both call sites and the import need updating. The arguments passed (`modifier`, `onClick`, `enabled`) stay the same, though I should check that the new signature still takes the content the old one did.

For tests, I want to pin down three cases. With `showBuy` set to an Enabled action, the buy button is enabled and its click reaches the supplied handler. With a Tappable action that is not Enabled, the button is rendered but disabled. When `showBuy` is not Tappable, no buy button appears. A quick check that the placeholder shimmer sits above the navigation bar inset would also help.